Several UserStore helpers have names that do not match the preference they read or clear. The teacher accessor is called as if it were a traffic flag, and the clear helpers carry vague login or aux names. The names should say what the helpers do, so the code reads clearly.

UserStore's boolean getter isTrafficFlag returns getBoolean(PreferenceKeys.isTeacher, false), so it actually answers whether the user is a teacher. Its callers confirm this: the Kotlin bridge and WebAppBridge both put its result under the PreferenceKeys.isTeacher key. The same kind of mismatch shows up elsewhere. clearLoginFlag removes lastRequestTime, clearAutoLoginFlag removes hasPackage, and clearAuxFlag removes watchedAdvisors. The setAddress and setDistrict parameters are also named province and city.

This is a pure rename, and the stored keys and return values stay the same. I rename the getter to isTeacher, name each clear helper after the key it removes, and fix the parameter names. Then I update the calls in the bulk-clear method and in both bridges. Other call sites of the old names probably exist, so I still need a project-wide search. A compile is the main check. A light test could assert that isTeacher still reflects the isTeacher preference.